The boss entities in the Jerotes Village boss package still import BossEntity and BravirenBossEvent from the core braviren packages, and ParticlesUse from the village util package. Those classes now live in other packages, so the bosses no longer compile. Their imports need to point at the current locations.

This boss class still imports BossEntity from com.braviren.braviren.entity and BravirenBossEvent from com.braviren.braviren.event. It also imports ParticlesUse from com.braviren.jerotesvillage.util. The boss-specific types now sit on the village side, in com.braviren.jerotesvillage.entity.in and com.braviren.jerotesvillage.event. ParticlesUse has gone the other way, into com.braviren.braviren.util. So the stale imports no longer resolve.

The fix is to repoint those three imports and change nothing in the class body. The alternatives are shims or re-exports in the old packages, but that would leave two homes for the same type. Every other braviren import stays as it is, including BravirenEntity, SpellUseEntity, the goals and the util classes. I should still check that none of those were moved as well.

The same edit has to go into the sibling boss classes. Some of them also use BreakShieldEntity, FireAbsorptionEntity, FreezeAbsorptionEntity, UseShieldEntity or BravirenTryFindWaterGoal, and those imports move to jerotesvillage too. A clean compile of the whole module is the real test. It cannot show that the boss event still fires or that particles still spawn.